The subject filter popup does not consistently reach the bottom of the screen. On some devices it stops short or overruns, depending on whether the bottom navigation bar is showing on the page. It should fill the space from its anchor down to the screen bottom in both cases.

Today showAtLocation chooses the popup height through DeviceUtil.needsStatusBarOffset. When that is true, the height is the screen height minus y plus the status bar height. Otherwise it is getWindowHeight minus y. The two branches measure from different bases. The condition also does not track what actually changes the usable space, which is whether the navigation bar is visible on this activity. So on devices where those disagree, the popup is mis-sized.

I will switch the condition to DeviceUtil.hasNavigationBar and measure both branches from getScreenHeight. When the navigation bar is showing, the status bar height is added back, as before. When it is not, the height is simply the screen height minus y. The navigation bar can also be hidden immersively and revealed by swiping up, so I need to check the popup behaves when the bar state changes between layouts. The sibling filter popup is being reworked in the same pass, so the two should probably be looked at together. A test should fix both branches: screen height minus y plus the status bar when the bar is shown, and screen height minus y when it is hidden.